When a user stores a tour point from its detail screen and the map server refuses it, the app says the favorites are full. That message is wrong and misleading, because the favorites may have plenty of room. The user should be told plainly that storing failed, so they do not go off deleting favorites for nothing.

In TourPoiDetail's MENU_ITEM_STORE case, the call to GDMapServer.getServer().addFavorite sits in a try whose IllegalAccessException catch is empty. An exception leaves isSucceed false, and the single toast after the try then picks toast_stowfull. So a point the map server cannot take gets reported as a full favorites folder. The comment there even records this. The trouble is that one boolean carries two outcomes: a false return, which really does mean full, and a thrown exception, which means the store failed. I can keep the boolean and handle the exception inside the catch. There I show strFavCollFail, set iResult to true and break out of the case, which skips the full/success toast. The other choice would be a three-state result fed into one toast. That is more churn for no gain. I also need to update the comment so it no longer says "full".

The test goes in TourPoiListTest and follows the existing path to the detail: open TourPoiList with admin code 110000 and keyword "园", wait for "颐和园", tap it, and settle. Then it clicks menu item 0, which I take to be 收藏. It should assert that the "收藏失败" toast appeared and that "收藏夹已满" did not. Both checks matter, so the test pins down which message shows and not just that some toast did. This probably relies on the map server in the test environment throwing IllegalAccessException, which I still need to confirm.